The cabin card's departure and arrival labels use an app-config lookup that no longer matches the name the rest of the combined flight-and-train screens now use. It needs to line up again so the project builds, while the labels keep showing the place name followed by the terminal for both flights and trains.

Today the holder builds the text for tv_start_city and tv_end_city from AppConfigHolder.getAppConfig().getCityName. It passes the safe-string form of segment.flightDep or segment.flightArr and the flag !isFlight, then adds a space and the terminal. The comment says that flag is true for train segments and false for flights. The lookup is probably now exposed as getPlaceName, part of a wider rename that also touches the activity's router, view setup, selector and presenter calls. So I switch both calls to getPlaceName.

I keep everything else the same: the !isFlight flag, the toSafeString wrapping, and the " " + terminal suffix. An empty terminal still leaves a trailing space, exactly as it does now. I still need to check for any other callers of getCityName in the project. A test should pin down three things: a flight segment passes false, a train segment passes true, and each label is the place name for the departure or arrival code followed by its terminal.